When a BMI value sits just below a category boundary, the view shows the rounded two-decimal number but picks the category from the unrounded input. So 18.499 displays as 18.50 yet is labelled Underweight. The label and colour state should always agree with the number displayed.

Right now setBMIValue rounds the argument to two decimals with HALF_UP through BigDecimal. It stores that rounded value in this.bmiValue and its plain string in bmiValueText, which drawing uses. The threshold comparisons against bmiThresholds still read the raw parameter bmiValue, though. Near any boundary the displayed number and the chosen state can therefore disagree. The existing comment even calls out 18.499.

The simplest fix is to reassign the parameter to this.bmiValue right after rounding, so every later comparison sees the displayed value. I could instead rewrite each comparison to use this.bmiValue, but reassigning keeps the threshold chain untouched. The float conversion of a two-decimal value may not be exact, so a test should check that 18.499 and a value like 24.995 land in the same state as their displayed numbers. Exact threshold values also need checking. The comment needs updating to describe the new behaviour.